Tests that tap a banner's picture or an occasion's circle call performClick on a view directly. That skips hit-testing, so a test can pass when a real finger's tap would land on some other view lying on top. Tests need a way to tap the way a user does, so that such a covered picture makes the test fail.

Today the test helpers give tappable(), which returns the view itself if it is clickable or else walks up to the nearest clickable ancestor, and tests call performClick on a chosen view. Neither goes through dispatchTouchEvent. So if an overlay, foreground layer or sibling sits over the picture and swallows touches, a test still passes. The collection test clicks v_ratio directly, which is probably not what a finger reaches at all. I want a helper that finds the view's centre with getLocationInWindow and sends an ACTION_DOWN and then an ACTION_UP to rootView. That way the view hierarchy decides who gets the touch, the same as on a device. I use a zero downTime and eventTime, since click detection on a tap probably does not care about them.

One catch: the view must actually be on screen at that point. In the collection test I scroll the list by row.top before touching. The home and gifting tests then touch R.id.image and avatar_image, and they check that the right listing page opens.